When I open a scheduled meeting I booked (for example 齿轮组评审会), I should be able to change who attends. Tapping 添加 should let me pick one of my contacts, and after tapping 删除, tapping an attendee should remove them. Today this editing is missing or does not stick. Each change needs to reach both the server and the live meeting cloud. The saved attendee list must keep every attendee's phone number and meeting account, so that people who join later are still reachable and matched to the right account.

The job-82 suite already covers opening a booked meeting from 我的会议 and cancelling it with 取消预约会议, but nothing covers editing attendees. The detail screen probably starts the contact picker for a result and then reads the selection back. What I need to check is whether that result becomes an updated attendee list on the server, and whether each attendee entry keeps its accountId. My guess is that the update path rebuilds attendees from names or phones only, which would drop the account field, or that it never calls the conference cloud at all. The fix probably touches the detail activity's result handling, its delete mode, and the request that saves attendees. That work is in other files.

The test should go through the real UI rather than calling a save method. I open ScheduleMeetingDetailActivity from ConfActivity and tap 添加. I catch the started-for-result intent and launch SearchAccountListActivity2 with it. Then I find 李娜(采购专员) in the recyclerView, walk up to the row, and click its rl_check. The confirm button reads 确定(2), which suggests an existing attendee counts as already selected, so I match that text exactly. I hand the picker's result back with receiveResult. Next I wait for the conference cloud for 910000001 to show +99111000002 as a member. After that I tap 删除, then 王强, and wait for +99111000003 to leave the cloud. A short pause between steps lets the async save settle before the screen switches mode.

Last, I read the stored conference document straight from the fake server's store. The check is that the attendees are exactly +99111000001 with "meet_ua" and +99111000002 with "meet_ua2", in that order. The accountId is printed as raw JSON, so a missing or null account shows up as a mismatch instead of passing quietly. This pins three things: the remaining attendee keeps their account, the new contact brings theirs, and the removed attendee is really gone.